The address picker opened from checkout has nothing that pins down what a long press on a saved address does. Holding a finger on a row should ask whether to delete that address. Lifting the finger afterwards must not count as picking it, so the picker stays open. Cancelling the delete prompt must leave every address in place. Without this, a user who only meant to delete can end up with the wrong delivery address on the order, or lose an address they kept.

The address test in checkout opens AddressAdministrationActivity through the cl_address tap and then clicks row 1 to pick it. Nothing there checks a long press on a row. A press held past the long-press timeout and then released is a real gesture, and the UP can reach the row as a click. A click in this picker returns the address and finishes the screen. I want the test to show that a held finger opens the delete confirmation, that the UP after it does not pick the row, and that 取消 really cancels.

Calling performLongClick would be simpler, but it skips the path I care about: the DOWN, the timer firing, and the UP that comes after. So I dispatch a real ACTION_DOWN to the row and advance the main Looper past ViewConfiguration.getLongPressTimeout() by a margin. Then I send ACTION_UP at the same coordinates and settle. After that I assert that picker.isFinishing() is false and that dialog() is showing. I tap tv_cancel on the dialog's decor view and check that the server still lists 2 addresses. If the app code lets the UP through as a click, or if cancel still deletes, that fix goes alongside this test. Whether the long-click listener returns true, and what the cancel button does, still needs a look.

Once this passes, the existing flow has to keep working: a plain performClick on row 1 still returns the pick to checkout. The test needs imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration, assertTrue and assertFalse.